The listener that handles the result for a single purchase doesn't hook into the Google Play Billing library's callback contract. It exposes a consume-style method that takes a result type with an unclear field name. The library therefore can't hand it the result of acknowledging a purchase. Purchases should be acknowledged through the public billing API, and its result should reach this listener. On success, or once retries are used up, the purchase should be finished on the UI thread. Otherwise the acknowledge should be retried.

Today `ConsumeListener` is a plain class with `onConsumeResponse`. It reads the status from `result.a` on a `BillingResult` whose package and field names are unclear. Because it implements no library interface, nothing in the public billing client can call it directly.

The sibling listeners are moving to the `com.android.billingclient.api` types:
- `PurchasesListener` now implements `PurchasesUpdatedListener`.
- `SkuDetailsListener` now implements `SkuDetailsResponseListener`.

This class should follow the same pattern. It will implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse`, reading `getResponseCode()` instead of the bare field. I'm keeping the class name `ConsumeListener` to limit churn, and updating only its doc comment to say "acknowledge".

The control flow stays as it is:
- A response code of 0 finishes the purchase.
- A failure retries while the manager's counter is at most 3.
- Anything beyond that also finishes the purchase, so a stuck acknowledge doesn't loop forever.
- A null listener means nothing is posted.

Names elsewhere are changing at the same time, and this file has to track them:
- `BillingManager.Listener` becomes `BillingListener`.
- `PurchaseController` becomes `PurchaseManager`.
- `PurchaseFinishedTask` becomes `PurchaseVerifier`.
- The retry path calls `manager.acknowledge` and checks `manager.pendingCount` instead of `consumeRetries`.

Whether `acknowledge` increments `pendingCount` still needs a look. If it doesn't, the `<= 3` bound never trips.

A test should pin down four cases:
- Code 0 posts a `PurchaseVerifier` for the same purchase via `runOnUiThread`.
- A non-zero code with the counter at or under 3 calls `acknowledge` with the original purchase and tag.
- A non-zero code past 3 finishes without retrying.
- A null listener does nothing.